Two paths in the analytics helper have no test coverage. One is the three-argument event call that takes no value. The other is the view-tracking call. A regression in how either builds its hits would go unnoticed. Extend the existing AppJobsTest so both are checked against the hits actually sent.

AppJobsTest already checks the four-argument sendEventAnalytics with a value of 7L and the sendScreenAnalytics call. Each call is followed by assertHitSent, which matches the hit's fields (t=, ec=, ea=, el=, ev=, cd=). Nothing checks the event overload without a value or sendView. If the value-less overload dropped the label, or sendView resolved the wrong resource, the tests would still pass.

I'll add an event call using analytics_category_drawer, analytics_action_setting_passcode and analytics_label_newpass. It should produce ec=Drawer, ea=SettingPasscode and el=NewPasscode. I won't assert an ev field, because none is passed. I'll also call sendView with analytics_edit_title and expect a screenview with cd=EditTitle. Keeping these in the same test next to the existing calls, with one assertion after each call, keeps each check tied to the hit just sent. It also reuses the activity and tracker setup. The string resources probably already exist, and the helper methods need no change.